The edit-profile screen no longer matches its reworked view model. Pressing submit does not send the name and username the user typed, so the profile update cannot use them. Tapping the username field's end icon does not re-check what is typed now. Tapping the change-image button no longer opens the image sheet. The stop-time log still goes around the view model. The screen should pass what the user entered, open the image sheet itself, and route its stop logging through the view model so that editing the profile works again.

The view model now keeps its state in an MviContainer store and does its work through onAction. Its sendEvent translates each EditProfileEvent except OnProfileImageClick into an action. For a PATCH submit it builds UpdateProfile from event.displayName and event.userName, using orEmpty, and for OnEditUsername it checks event.userName. It no longer reads the typed text from anywhere else, so the fragment has to put it in the event. I read binding.etName.text?.toString() and binding.etUserName.text?.toString() at the moment of the click, on submit and on the end-icon click. A null text becomes an empty string on the view-model side, so I leave nulls as they are.

OnProfileImageClick now only writes an offline log entry. The event's own description says the screen opens the image sheet. So in the debounced click listener I navigate with action_editProfileFragment_to_editImageBottomSheet and then still send the event, which keeps the log. In onStop I currently call viewModel.logger.log directly. I switch that to viewModel.onAction with the send-log action, so the view model decides what is written. The logger alias stays for the image sheet. The comment stays true: this runs on every stop.

This screen reads the store's state under the name stateFlow. I give it a private, file-level extension on MviViewModelDelegate that returns getUiStateAsFlow(). That needs the StateFlow and MviViewModelDelegate imports. Another stateFlow extension exists in viewmodel.support, so I need to check which one resolves here. Tests should pin down four things: a submit with typed names reaches UpdateProfile with exactly those strings, the end icon checks the current username text, the image button navigates to the sheet and still logs, and onStop dispatches the log action.